The car licence OCR result screen does not behave properly. The submit button is not tied to its view, so tapping it does nothing. The helper calls for launching, progress and loading use names that do not match the shared utilities. After a successful submit the screen stays open. The screen should submit the form, report the result, and close on success.

Right now `onClickSumbitButton` carries a bare `@OnClick`. ButterKnife needs a view id to bind, so the handler is never wired to the submit button. The screen also calls `ActivityLauncher.newParams()`, `ProgressHudUtil.showProgress` and `ProgressHudUtil.dismissProgress`. The sibling activities are moving to `params()`, `show` and `dismiss`, so I'll use those names here too for consistency. The same pattern of blank `@OnClick` on the other screens gets fixed with `R.id.btn_next_step`, `R.id.btn_finish` and so on, so here I bind to `R.id.btn_submit`. I should confirm that id exists in this layout.

In `submitForm`, the success branch sets `RESULT_OK` but never calls `finish()`, so the user stays stuck on the form. I'll finish right after `setResult`. On failure the screen stays open and shows the toast, as it does now.

A test should check three things: tapping the submit button with no validator errors posts to cm/licenseManage/add with source "2"; success returns RESULT_OK and closes the activity; failure keeps it open.